Documents imported from third-party apps are uploaded to our Aliyun OSS bucket as publicly readable objects. Anyone who has the object URL can fetch a user's contract without any credentials. Imported documents should be stored with private access, the same as other user files. We also need a test that confirms the access level that an import upload requests.

The import upload in ExternalDocuments builds an ObjectMetadata and sets the "x-oss-object-acl" header to "public-read" before starting the asynchronous put. Changing that value to "private" is the fix. The harder part is proving it in a test. ThirdDocumentsTest can run ThirdDocuments.uploadToAliyunOss under Robolectric, but that path goes through asyncPutObject. The existing StoredObjects shadow for OSSClient only answers the synchronous putObject and getObject calls, so the async call is not stubbed and neither the ACL nor the outcome can be observed.

I'll extend StoredObjects rather than write a second shadow, because ThirdDocumentsTest can reuse it through @Config. The asyncPutObject implementation reads "x-oss-object-acl" from the request's raw metadata and saves it in a public static acl field. It then calls callback.onSuccess right away with the result of putObject, which lets the caller's coroutine finish inside runBlocking. It returns null for the task, which is probably fine if the caller never uses it, though I should check that. The static field keeps its value across tests, so the test should assert that it equals "private" right after the upload. The test also needs a saved token with a bucket name and clears it afterwards.